The settings listener that saves the "load all files at once" choice is written against unclear names: an odd `runtime.Intrinsics` import, an opaque `g0()` call on the settings fragment, and a `NO_FLAG` constant. This makes it hard to read and keeps it out of step with the other listeners. It should use the standard Kotlin runtime and AndroidX fragment APIs, and saving the choice and showing the toast must work exactly as before.

Today `onCheckedChanged` stores true under "isLoadFilesAtOnce" only when the checked id is `R.id.loadAllFileAtOnce`, commits synchronously, and then shows "Changes has been applied". It gets the toast's context through `settingsFragment.g0()`, imports `Intrinsics` from a `runtime` package, and reads `SettingsFragment.NO_FLAG` into an unused local. I want the real `kotlin.jvm.internal.Intrinsics` and `requireContext()`, which is what the neighbouring listeners are switching to. `DEFAULT_INDEX` is already read from `SettingsFragment` elsewhere, so I use it for the local instead of keeping `NO_FLAG`. I don't remove the local; it stays harmless.

`requireContext()` throws if the fragment is not attached. What `g0()` did in that case is unclear, but it is probably the same thing. This callback fires from a radio group inside the fragment's own view, so the fragment should be attached. I still need to check that `NO_FLAG` has no other users before I drop it from `SettingsFragment`. A test should check that choosing `loadAllFileAtOnce` stores true, that any other id stores false, that the commit happens, and that the toast is shown.